Parental control lets some titles through on the desktop app. An item whose own name and category text look harmless still shows and plays even when its category's name is restricted. Locking a category by name should hide and block every item filed under it, wherever that item turns up.

Right now the one-argument desktopParentalItemLocked only asks DesktopParentalControl.isItemLocked with an empty set of restricted ids. So it judges the item by its name and category text, and nothing else. That works when a restricted category id list is at hand. But the home rows, history entries and play requests that resolveParentalCatalogItem builds have no such list. The live channel map it returns carries its category only as "category_name", so a channel in a restricted category slips past. The fix that fits is to OR in DesktopParentalControl.isRestricted on the item's "category_name" as a string. Threading category ids through every caller would be heavier, and a name is what these maps actually hold.

A missing key gives null. I still need to check that isRestricted(null) returns false rather than throwing. The two-argument overload stays as it is. Tests should cover a map whose name and category text are clean but whose category_name is restricted, which should now be locked. They should also cover a map with no category_name, which should stay unlocked.